When the caption bottom sheet is hidden, the cancel callback can fire more than once. Each time the dialog goes back through the step that sets up its sheet behavior, it registers another state listener, so one dismissal triggers onCanceled several times. Hiding the sheet should call onCanceled exactly once, however often that setup step has run, so callers do not repeat their cancel handling.

The method written just above onViewCreated looks up the BottomSheetBehavior from the parent view, sets the state to expanded, and then calls addBottomSheetCallback with a new anonymous BottomSheetCallback every time. That callback calls onCanceled when the state becomes STATE_HIDDEN. I think this method can run more than once in the dialog's lifetime, probably once per start or resume. Each run registers a new callback instance. The behavior already holds the earlier ones, so they pile up, and a single hide calls onCanceled once for every registration.

My plan is to move the callback into one property, sheetCallback, and have the setup remove it before adding it. Registration then stays a single entry no matter how often the method runs. I could also add the callback once in onViewCreated, or guard it with a flag. But the behavior is fetched again on each call, and remove-then-add is simple and always idempotent. Removing a callback that was never registered should be harmless; that is worth checking. Dragging and collapsing still do not count as cancel. A test should run the setup path twice, move the sheet to hidden, and check that onCanceled is called exactly once.